For a block in the 3x3 tag, the water/lava check scans at the wrong height. Every scan starts at y-2 today, because the drill identifier is never set when the block's tag is identified. So the special y-1 starting row meant for the 3x3 drill is never used. The 3x3 drill should scan from its intended row and stay aligned with the area it digs. The 5x5 and 7x7 drills keep starting at y-2.

Today the procedure identifies the drill's tag size from the block at x, y, z. It checks the set_tag plus "33", "55" and "77" tags in turn and sets Width, Height and Length for the matching size. Later, the loop over index0 picks the starting row MyY by comparing drill to "drill33". Nothing in the tag branches assigns drill, so it is still "" when the loop runs, and the existing comment admits this. The y-1 branch is dead, and every drill scans from y-2.

The fix is to assign drill in the same branch that sets the dimensions: "drill33", "drill55" and "drill77". The identifier then can't drift from the sizes. I could instead test Width == 3 in the loop, but the string comparison is already what the loop expects. Setting the value at the point of classification keeps one source of truth and probably matches how other code reads drill, though I should check. Only "drill33" changes behaviour, because 55 and 77 still fall into the y-2 else branch. If no tag matches, drill keeps its prior value. I need to confirm it is initialised to "" and not reused across calls. The comment in the loop should be rewritten to describe the real behaviour. A test should place a 33-tagged block and check that the scan begins at y-1. It should also check that 55 and 77 blocks still begin at y-2.